A single OIO RPC channel cannot make a second call once its first exchange has closed the socket, so two calls over one channel fail. Closing a channel whose output stream is standard output also closes System.out and silences all later console output. Both need fixing.

In DefaultOioRpcChannel the connect step calls socket.connect on the existing socket field each time. A java.net.Socket cannot be reconnected after it has been closed. So after the first call's cleanup closes it, the next connect probably throws and the second call over the same channel fails. The simplest fix is to check socket.isClosed() right before connecting and replace the field with a fresh Socket when it is. That keeps the setup that follows (setKeepAlive and the rest) applying to whichever socket is current. Sockets that are still open are left alone.

The close path also closes outputStream whenever it is non-null. When the channel was given System.out as its output stream, that shuts the whole process's stdout. I am skipping the close only when the stream is System.out, while still closing every other stream as before.

A test should push two calls through one channel and close it. A channel from ChannelFactory, created while System.out is a PrintStream that records close, should then close without that stream seeing a close.